Paid calls currently connect and run without the caller's balance being touched when the call connects, and a caller whose balance cannot cover the charge can still stay in a paid call. The wanted outcome: when a paid call connects, the caller is charged half the callee's per-minute price, and if the balance cannot pay that charge, the server ends the call and tells both sides. Users should not get paid calls their balance cannot cover.

Today the call flow in CallActivityTest runs a caller and a friend Peer through signalling: the friend accepts with 4868, reads the channel from 4869, joins through RtcEngine, the duration counter starts ticking, and hanging up sends 4872 with the callId. Nothing in that path checks the caller's balance, so the charge on connecting has to be handled by the server side when it learns the call is connected. That logic lives in other files and still needs a careful look at where the connection event is handled, so the charge happens once per call and not again on reconnects or duplicate join events.

For the existing paid-call test I want to pin down the visible effect: after the duration begins, the store should show user 10501's balance at 10, which is what half the price leaves. A second test covers the failing path: callee 10506 with callPrice 10, caller 10505 with balance 4, which is below the 5 due on connecting. After accept and join, the caller's CallOutActivity must finish on its own, without a hangup click, and the friend must receive 4872, proving the server ended the call for both parties instead of letting the client decide. Both tests disconnect signalling at the end so they do not leak the CoreService connection into later tests.